The job management endpoints do not respect company boundaries. An administrator can delete jobs, or read a job's details, even when those jobs belong to another company, as long as they know the job IDs. Both deleting and viewing job details should only work on jobs from the logged-in admin's own company. Requests that touch another company's jobs should fail with an error, and nothing should be deleted.

Today the delete handler only checks that `jobIds` is non-empty and then hands the whole array to `jobService.delJob`. The detail handler only checks that `id` is present before calling `jobService.getJobDetail(id)` and returning the result. Neither compares the job's `companyId` with the company of the logged-in admin, which a request attribute named "loginUser" probably holds. I want to check every ID before calling `delJob`, so a batch that mixes own and foreign jobs fails as a whole rather than half-deleting. Each job is looked up with `getJobDetail`, its `companyId` is compared with the admin's using `Objects.equals` (this covers null company IDs), and the handler returns "删除职务失败" on any mismatch. Null IDs and jobs that don't exist are skipped and keep their current behaviour downstream.

The delete handler already has `request` available, but the detail handler doesn't. To keep its signature as it is, I get the current request through `RequestContextHolder` instead of adding a parameter. For a mismatch it returns "传递参数不合法！". Filtering by company inside the service or the SQL would be tidier, but those methods take only IDs, and that is a wider change. I assume `loginUser` is always set on these routes, and that still needs a check. Tests should cover: a cross-company delete is rejected and deletes nothing, a same-company delete succeeds, a cross-company detail request is rejected, and a missing job still returns as it does now.